The bank deposit CSV export has two problems. First, when writing the file fails partway, the error is only logged. The export still opens the file as if it worked, and the user gets no warning that the CSV may be incomplete. Any failure reported by the progress dialog is also logged silently. Failures should be visible: the user should see an error naming the file and warning that it may be incomplete, and a failed export should not open the file. Second, the timestamp in the default file name uses a 12-hour hour. Morning and afternoon exports can therefore collide or sort wrongly. It should use a 24-hour clock.

Right now the runnable passed to the ProgressMonitorDialog catches every exception from the write loop and logs it with the file path. It then closes the writer in its own try block, calls monitor.done(), and returns normally. The dialog therefore never learns that anything failed, so execution reaches GuiUtils.openFile(filePath, false) and opens a file that may hold only the rows flushed before the error. The outer catch around the dialog logs interruptions and invocation failures, but it shows nothing to the user.

I want the write failure to travel through the dialog's normal channel, not around it. IRunnableWithProgress.run can throw InvocationTargetException, and the dialog passes that on to the caller. So I'll keep the existing catch and logging and also remember the exception in a local `failure` variable. The close block and monitor.done() still run as they do now. Only after that do I throw new InvocationTargetException(failure). Throwing from inside the catch would be the wrong choice, because it would reorder or bypass the cleanup I want to keep. Once the rethrow happens, openFile is skipped. The outer catch already receives everything from the dialog, so that is the one place to tell the user. I'll add a MessageDialog.openError there with the title "Export Group Deposit" and a message naming filePath and saying the file may be incomplete. An interruption lands in the same catch and produces the same message, and that wording still fits.

One open question is where the error dialog gets its parent shell. I plan to use Display.getCurrent().getActiveShell(). That assumes the catch runs on the UI thread. It should, because the progress dialog is opened from the action. Still, under RAP the current display and active shell need a check, since getActiveShell can return null. MessageDialog should tolerate a null parent. A failure while closing the writer is only logged today and is not recorded as `failure`. I'm leaving that as it is. The partial file also stays on disk, which matches what the comment already says about flushed rows.

The file name timestamp is a separate small fix. The pattern "yyyyMMddhhmmss" uses `hh`, a 12-hour hour, so exports twelve hours apart can produce the same name. I'll switch both the RAP and desktop branches to "HHmmss". The comments around openFile and the outer catch need updating too, because they describe the old silent behaviour.

For tests, I'd simulate a write failure partway through the export and check three things: the dialog caller gets an InvocationTargetException wrapping the original exception, openFile is not called, and the writer is still closed. A clean export should still open the file. For the name, an export at an afternoon hour should produce a 24-hour value in the timestamp.